The feed detail binding calls its included topic_item binding and its drawable helper through names nobody can read: `a(...)`, `h()`, `g()`, `d()` and `q.a_2.a(...)`. Other parts of the project are moving to descriptive names, such as `EffectTimeInfo` and the `timing.TimeListener` package. This class should do the same and use the standard data-binding and AppCompat calls under their real names. The goal is code that reviewers can follow and that stays in line with the library. Rendering and rebinding must behave exactly as they do now.

The binding's static block registers one include at index 0: slot 4 maps to `R.layout.topic_item`, and `feed_click_love` and `time` sit in `ID_MAP` at slots 5 and 6. When the binding is invalidated, it sets `dirtyFlags` to 16, calls `h()` on `topicBinding`, then requests a rebind. The pending check falls through to `topicBinding.g()`. `executeBindings` ends with `topicBinding.d()`. The status drawable comes from `q.a_2.a(context, id)` and is chosen by `ownerOnly` when the 0x14 mask is dirty. Judging by where each call sits, these are probably `invalidateAll`, `hasPendingBindings`, `executePendingBindings` and `AppCompatResources.getDrawable`. I want to spell them out under those names.

The include registration is the delicate part. The unclear call takes its arguments in the order index, ids, layouts, names. The named `setIncludes` call probably takes index, names, ids, layouts. I have to reorder the arguments, not just rename the method, or the slot-4 topic_item include would be wired wrong and the constructor casts would no longer agree with it. I should check that signature on the include holder before relying on it. I'm calling AppCompatResources by its full name rather than importing it, so nothing else in the imports has to change.

A test should confirm several things. The included topic binding still lands at slot 4. Invalidating the parent also invalidates the topic binding. A pending topic binding makes the parent report pending work. Executing bindings flushes the topic binding after `setKeyword`. The status view gets the owner-only or limit-share drawable according to `ownerOnly`.